Several test bases and tests repeat the same block to start MYGMobileSdk with a config and wait for the connect callback. Each copy handles success, failure and waiting a little differently. One shared way to start the SDK in tests, reporting whether the config arrived, would keep these setups consistent.

Right now SdkTestBase creates the SDK by calling MYGMobileSdk.getInstance().create with an anonymous MYGConnectFinished. That callback fills an AtomicReference<Boolean>, and then the code runs await("config", ok) and asserts true. GameServicesTest repeats the same block to check for failure. ScreenTest throws an AssertionError from onFailure and waits on an AtomicBoolean. ItsSdkTest has empty callbacks and never waits for the connect result. I want a single helper in TestSupport, createSdk(Activity, MobileSdkConfig). It returns true once the config is in and false when no config could be had. It waits with waitUntil until the reference is non-null.

Each caller then states its own expectation. SdkTestBase and ScreenTest use assertTrue, ScreenTest keeping its "no config" message. GameServicesTest uses assertFalse. ItsSdkTest just calls the helper. Throwing from inside onFailure is worse because the assertion then fires inside SDK code instead of in the test. After the change, SdkTestBase no longer needs its MYGMobileSdk and MYGConnectFinished imports. For ItsSdkTest, the helper now waits for the connect result before the ITS sign-in check. That ordering probably still holds, but it needs a look.